The provider factories for the ReturnTitleWus step modules take a PreferencesRepository but name that parameter `userAuthRepository`. The name does not match its type and misleads readers. The parameter should be named after what it is, across all of these factories.

Today `providePairWusAfterPurchaseIfNeeded` in ProvidePairWusAfterPurchaseIfNeededFactory takes a `PreferencesRepository` called `userAuthRepository`. It passes that value straight through to the module's provider method. The same mismatch appears in the CheckUserAccess, IsWusPairedWithOtherUser, ForceUserUnpairing and OtherUserWusUnpairUseCase factories for ReturnTitleWusStep2Module. It also appears in the SaveUserInfoCBInLocal and GetUserInfoFromCB factories for Step3. The name probably dates from an older type. Either way it suggests an auth repository where there is only preferences.

I'll rename the parameter to `preferencesRepository` and update the argument in each `checkNotNull(instance.provide...)` call. Positional arguments keep the same order and types, so behaviour does not change. Changing the type would be a different and riskier change, so I'm leaving it. The module methods' own parameter names still need a look so they match too. No new test is needed beyond the existing build and tests still passing.